Two comments in PhysicsDebugRenderer mention a method called o(), but the code right below them calls body.isActive(). Anyone reading colorFor or the body-drawing loop is pointed at a method that doesn't match. The comments should name the actual call so they describe the logic correctly.

In colorFor, the first branch returns inactiveColor whenever body.isActive() is false, before the static and kinematic checks run. In the drawing loop, a body is skipped only when it is inactive and drawInactive is off. Both comments describe this logic correctly, but they call the predicate o(). That name is unclear and doesn't appear in the expressions next to it, so a reader could go looking for a method that has nothing to do with these branches. The fix is to replace o() with isActive() in both comments and leave the rest of the wording alone.

This touches comments only, so the behaviour of colorFor and the loop stays the same and no test needs to change. I still want to search the rest of the project for other comments or docs that mention o() as the activity check. If I find any, they should use isActive() too, so the docs stay consistent.